When a portable backup is missing some of its media, restoring it fails with "Backup is incomplete: …". The staged copy of the archive stays behind in staging anyway. It keeps using space, and the preview still looks as though it could be retried. The same happens when re-reading the archive or loading the current configuration fails during a restore. A refused restore should throw away its staged archive. The repository tests should also cover a backup whose media is gone. They should check both that the refusal message lists the missing asset and that the staged file no longer exists afterwards.

At the moment confirmRestore first checks that the preview's stagedArchive is still a file inside staging. It then re-reads it with readArchive. If parsed.missing is not empty, it deletes the extracted directory and raises "Backup is incomplete: …". If reading store.configuration fails, it deletes the extracted directory and rethrows. In none of these paths is the staged archive itself removed. A readArchive exception also escapes without any cleanup. So a refused restore leaves its archive in staging. The inspect path already deletes the archive when it fails, so only confirmRestore is out of step.

The fix is to call discardPreview(preview) on every failure path in confirmRestore. That means wrapping readArchive in a try that discards and rethrows, and adding the discard next to the existing deleteRecursively calls for the missing-media case and the configuration-read case. I could instead put one try/finally around the whole function. But the success path presumably needs the staged archive for the actual restore, so targeted discards are clearer. Since a preview can only be confirmed while its file is in staging, discarding it also makes a repeated attempt fail with the "preview has expired" message.

For the test I need an archive whose media entry is gone but which still inspects. The swapped-bytes test already rebuilds a zip by hand, so I'll pull that into a rewritten helper. It takes a per-entry function that returns new bytes, or null to drop the entry. The existing test then becomes a single line. The new test drops the assets/ entries and empties the manifest's "media" array with a regex. Without that, presumably readArchive would reject the manifest for naming an absent file instead of reporting it as missing. inspect should then report missingAssets as "portable:assets/1.png". Next, confirmRestore run under runBlocking should refuse with exactly "Backup is incomplete: portable:assets/1.png.". Finally, assertFalse(preview.stagedArchive.exists()) checks the cleanup, which needs the new assertFalse import.

The regex assumes the manifest serialises "media" compactly, with no whitespace. That should be checked against the serializer. If it doesn't match, the test fails loudly rather than passing silently.